The bottom sheet dialogs keep a field named previewState that records the last settled state: expanded, collapsed or hidden. When a drag starts, that field is checked to decide whether the rounded header corners should animate back. The name reads as if it were about a preview, which it is not, and it misleads anyone reading or changing the corner logic. The field should be renamed across all these dialogs, including VisibleForBottomSheetDialog, to say that it holds the previous state. Behaviour must stay exactly the same.

In VisibleForBottomSheetDialog the field previewState starts as STATE_HIDDEN. The bottom sheet callback sets it in the COLLAPSED, EXPANDED and HIDDEN branches. In the DRAGGING branch it is read: if cornerRadius is not 20f and the field equals STATE_EXPANDED, the radius animates back to 20dp. In onCreateDialog, a comment next to the initialState assignment refers to the field by name. So the field means "last settled state", and previewState is probably just a misnaming of previousState.

The fix is a pure rename to previousState. I am not restructuring the logic or moving the field into BaseBottomSheetDialogFragment, even though every sibling dialog repeats the same pattern. That kind of consolidation would change more than the naming and deserves its own review. The assignments, the STATE_EXPANDED comparison, the STATE_HIDDEN initial value and the dismissAllowingStateLoss call all stay as they are. The comment in onCreateDialog has to be updated too, so it still names the right field.

The field is a public var, so anything outside these classes that reads or writes previewState would break. I need to search the whole project, including layouts and tests, for remaining references. The same rename applies to the other dialogs with this pattern: ChoiceTopicCommunicationBottomSheetDialog, ConsultationChosePaymentTypeBottomDialog, ConsultationMenuBottomDialog, FilterBottomSheetDialog, ChoseRataeBottomDialog and probably a few more. Their comments should be updated as well. A test, if one is added, should pin down two things: dragging from expanded with a non-20 radius resets cornerRadius to 20f, and reaching hidden dismisses the dialog.